The SwitchFunctionReference class does not compile. Its cases 0 to 3 read compose-ui internals: the content capture session an AndroidComposeView holds, FocusInvalidationManager's node invalidation, FocusOwnerImpl, and the focus state values. Those types are internal to compose-ui and androidx.collection, so this module cannot refer to them, and the build fails on this file. The class should build with those cases' bodies unchanged. The content-capture calls must keep their platform version limits. Nothing in the app creates these cases, but the file must build for everything else in it to ship.

Cases 0 to 3 of SwitchFunctionReference call into types the module cannot see. These are a holder for a view's ContentCaptureSession, the shims that set content-capture importance and fetch a view's session, and the focus machinery. That machinery covers FocusStateImpl's values, focus event nodes, Modifier.Node as the focus pass walks it (kind bits, parent, attachment, requestFocus), focus targets, the layout node's modifier chain with head and tail, the owner, and the invalidation manager's pending sets. The last of these includes a MutableScatterSet whose elements and metadata arrays are read directly. None of these resolves, so the class fails to build.

I plan to declare these as private nested types at the end of the class, carrying only the members the cases call. I could make them top-level and public, the way the shared types in the other new files are. These are used only here, so private nesting keeps them from spreading into the rest of the package. I could also use reflection into compose-ui. That would be fragile and would still leave the case bodies typed against names the compiler cannot see. Most types become interfaces because the cases only read, set or call through them. The session holder is a small class with mutable session and view fields. FocusStatus is an enum with Active, ActiveParent, Captured and Inactive. NodeLookup.layoutNodeOf always returns null, so any case code that walks up from a target has to cope with a null layout node. I need to check that it does.

The two content-capture helpers are real behaviour, not just types, so the version checks matter. CaptureSetup.prepare changes a view's importantForContentCapture to YES only when SDK_INT is at least 30 and the current mode is AUTO. A view already set to YES, NO or an exclude mode is left alone. CaptureSessions.of returns view.contentCaptureSession from API 29 up and null below that. Callers must therefore already treat the session as nullable. The file also needs Build, View and ContentCaptureSession imported. I still need to confirm whether those imports exist near the top of the file.

Most of these types have no runtime body to test. The main check is that the class compiles and the case bodies resolve every member they use against these declarations. For the helpers, a test should pin down the following. Below API 29, of returns null. Below API 30, prepare leaves the view's mode untouched. On API 30 and up, prepare moves AUTO to YES and leaves an explicit NO as NO.